The circle graph view has two readability and fragility problems. Each graph part exposes its colour through an oddly named accessor, getColor3, whose suffix means nothing. Separately, the drawing code picks ring, 3D ring or pie by comparing the style's ordinal number, so reordering the style enum silently changes which graph is drawn. The accessor should have a plain name, and the draw style should follow the named style no matter how the enum is ordered.

Right now the part class returns its colour from getColor3, and the pie, ring and 3D ring drawing routines each call it before drawArc. The name is unclear. Nothing about the colour calls for a "3", so I am renaming it to getColor. This file has no other callers, and no other code file changes with it. Still, the part class is nested and possibly reachable elsewhere in the project, so I need to search for any external uses of getColor3 before renaming.

onDraw switches on circleViewStyle.ordinal(). Ordinal 1 goes to drawRing, 2 goes to drawRing3D, and everything else falls to the default pie branch. The comment above that switch already admits that reordering the enum changes the mapping. That makes it a latent bug, not just a style issue. Switching directly on the enum value, with cases CircleViewStyleRing and CircleViewStyleRing3D, ties behaviour to names, and I can drop the warning comment. I'm keeping the default branch so any other style, including the pie style and any added later, still draws as a pie, matching current behaviour. The existing mapping should be preserved. That holds if those two constants currently sit at ordinals 1 and 2, which I should confirm in the enum declaration. A test should set each style and check that the matching draw routine runs. Ideally it also runs against a reordered enum, so ordinal dependence cannot creep back.